Frost walking is not checked against protections. A mount with frost walk, such as a ridden polar bear, still freezes water inside a protected claim, and it still freezes water when mobGriefing is off. Temporary blocks like this should be refused in a claim and when mob griefing is disabled, on every loader. Frost walking over unprotected water should keep producing fresh frosted ice as it does now.

The frost walk placement probably goes straight to the level without asking whether the position may be changed. Other block changes seem to go through the protection check, so the temporary frosted ice slips past the claim and past the mobGriefing gamerule. I want this placement to go through the same refusal path other mob-caused block changes use, on each loader. I would rather do that than add a one-off check in the frost walk logic, so claims and the gamerule stay consistent. The hook points for fabric, neoforge and forge each still need a look.

The test builds a pool from z 5 to z 12 and sets a claim over x -3 to 3, z 5 to 8. It rides a spawned polar bear north for 30 ticks. The block at z 7, inside the claim, must stay water. The block at z 11, outside it, must show age=0, which proves frost walking still works there and is not turned off everywhere. Fabric and neoforge both run the claim case. Forge runs with mobGriefing false, and there z 11 must stay water.